The popup menu renders item text straight into its HTML. When an item name contains characters such as &, <, >, quotes or backslashes, the tooltip, the visible label and the click handler break or show the wrong text. Separately, checking whether a value is already in the list can throw an index error when the configured compare field lies past the fields an item actually splits into. Menu items should display and behave correctly whatever characters they contain, and the list check should never throw for short items.

In the rendering loop, when bLink is set, strItemArray is concatenated raw into the anchor's alt and title attributes and into the onClick string passed to menucallbackselect. The visible label, the part after the last colon, is printed raw too. A double quote ends the attribute early, a < or & is read as markup, and a backslash inside the single-quoted JS argument is taken as an escape, so the callback gets a different string. I'll add a small private static helper in this class that entity-encodes &, <, >, double quote and single quote, replacing & first so the later entities aren't encoded twice. I'll apply it to the alt, title and label output. For the onClick argument I'll double backslashes before entity-encoding, because after the browser decodes the attribute the text is parsed as a JS string literal and each backslash must survive as a literal one. The menuname prefix and the callback name stay as they are.

In checkValueInList, each item is split on getFS() with a limit of getNumberOfFields(), so items.length is at most that limit. The current guard only checks items.length >= getNumberOfFields(), so if getFieldToCompare() is equal to or greater than the field count, items[getFieldToCompare()] goes out of bounds. I'll also require items.length > getFieldToCompare(). When it fails, val keeps its current fallback of the whole item, which matches what already happens for items with too few fields.

Tests should check that a label containing ampersands, angle brackets and double quotes comes out entity-encoded in the title, alt and visible text, and that a backslash in an item name appears doubled in the onClick argument. Another test should call checkValueInList with a compare index at or past the field count and confirm it compares against the whole item and does not throw.